The drawer's floating action menu controller does not build against the RecyclerView and LinearLayoutManager support library the project now uses. It registers itself for scrolls, fetches the layout manager and reads the first visible position through short, unclear method names that the public API does not offer. The visibility interface it implements and the two host callbacks it fires are being renamed across the drawer, so the old names no longer exist. The controller should compile again and keep its current behaviour: show or hide the menu as the list scrolls, and pass the two menu options to the host.

Today FabScrollController extends RecyclerView.OnScrollListener and implements FabVisibilityUpdater. In its setup it calls recyclerView.a(this), which is probably the scroll-listener registration. In onScrollStateChanged and updateFabVisibility it casts recyclerView.c() to LinearLayoutManager and compares lm.k() with 0 or 1. From how these are used, c() is probably getLayoutManager() and k() is probably findFirstVisibleItemPosition(). None of these short names exist on the public support classes, and other parts of the drawer, such as AllAppsContainerView and AllAppsRecyclerView, are already moving to the plain RecyclerView import. So this file has to use addOnScrollListener, getLayoutManager and findFirstVisibleItemPosition.

The interface is being replaced by ScrollStateListener. It keeps the single method updateFabVisibility(RecyclerView), so I only swap the import and the implements clause, and the @Override stays valid. The new FloatingSpinner implements the same interface, so whatever notifies after a scroll can treat both menus alike. The host contract becomes LauncherCallbacks, where the options are onPrimaryMenuOption (item 1001) and onSecondaryMenuOption (item 1003). onClick therefore maps fab_first_option to the primary callback and fab_second_option to the secondary one. SearchController's spinner makes the same mapping, so both entry points reach the same host methods. I keep fabMenu.b() after each callback. I am not renaming the material widget's methods, whose meaning is unclear, because that reaches beyond this task.

Behaviour must not shift, so I change only names and leave every condition as it is. When the list goes idle, the menu shows if the first visible position is 0 or 1 and the scale style is not active; any other scroll state takes the else path unchanged. The 0-or-1 rule in updateFabVisibility also stays. The repeated check inside its scale-style branch can only be false there, so that branch acts only on the fabMenu-enabled case, exactly as now. I keep that as is, because tidying it would widen the change. For an empty list, findFirstVisibleItemPosition returns NO_POSITION, which matches neither 0 nor 1, so the hide path still applies. The cast to LinearLayoutManager still assumes the drawer's list uses that manager, as before. It is worth checking that nothing else still references FabVisibilityUpdater or the old callback names.

A test should pin down that scrolling to idle with the first visible item at position 0 or 1 shows the menu when the scale style is off and does nothing when it is on. It should also cover updateFabVisibility showing the menu at those positions. Finally, tapping the first and second options should invoke the primary and secondary host callbacks respectively, each time followed by fabMenu.b(), and neither should fire when launcherCallbacks is null.